The JSON model classes, including ContentAssets, carry their Jackson settings through annotations with unclear short names such as n_2, p_2 and m_2. Readers cannot see what each annotation does. The classes should use the standard Jackson annotations directly, with serialization behaviour unchanged.

ContentAssets is marked with @n_2(ignoreUnknown = true) and @p_2(p_2.a_2.NON_NULL), and its DEFAULT_ITEM_KEY constant carries @m_2. From the arguments, these are probably Jackson's ignore-unknown-properties, non-null-inclusion and ignore annotations under unclear names. I am changing them to @JsonIgnoreProperties(ignoreUnknown = true), @JsonInclude(JsonInclude.Include.NON_NULL) and @JsonIgnore from com.fasterxml.jackson.annotation. If those short names are in fact aliases of the real types, the meaning stays the same, so I should confirm that. I am not wrapping them in project-specific aliases, because that would bring back the same unclear names.

The same switch applies to the sibling models. LegacySettings, ThemeSettings and its nested classes, and the app.content items with their nested Appearance classes all need it. The theme colour class also needs its serializer-related imports replaced. A round-trip test should check three things on ContentAssets: unknown keys are ignored, null fields such as links are left out of the output, and no "free" entry appears for DEFAULT_ITEM_KEY.